The ViewBinding classes in this module, such as ItemDeptBinding, are built against a private set of helpers under cn.eltetor: a ViewBinding interface, a ViewFinder lookup, and the NonNull2 and Nullable2 annotations. This puts them out of step with the rest of the app, which already uses AndroidX (appcompat, constraintlayout, fragment). They can't be handed to code that expects the standard AndroidX ViewBinding type, and lint and Kotlin callers don't recognise the odd nullability annotations. The bindings should rely on the standard AndroidX binding and annotation types, and their inflate and bind behaviour should stay exactly as it is today.

Right now ItemDeptBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind it resolves tv_name through ViewFinder.find(rootView, id). The labelled missingId block records the resource id before the lookup and breaks out when the result is null, so the exception that follows can name the missing view. The three-argument inflate inflates with the parent but attachToParent false, so the parent only supplies layout params, and then attaches afterwards if asked.

The need is alignment with AndroidX. androidx.viewbinding provides both the ViewBinding interface and ViewBindings.findChildViewById, and androidx.annotation provides NonNull and Nullable. I could keep the cn.eltetor types and add adapters, but that keeps a second binding contract alive for no benefit. A straight swap is simpler: the methods keep their signatures, and only the annotation names, the lookup call and the import sources change. getRoot still returns the FrameLayout under @Override, so it should satisfy the AndroidX interface's View-returning getRoot covariantly. The one behavioural point to confirm is that findChildViewById returns null for an absent id just as ViewFinder.find does. If it threw instead, or searched more narrowly, the break-and-report path would behave differently. I expect it to search the root's children and return null when nothing matches.

The same edit applies to every binding that uses these helpers, including ItemEntryBinding, ItemAuxiliarySearchBinding and ActivityAqLeaderDetailBinding. The module's build file probably needs the viewbinding and annotation artifacts as dependencies, and any leftover cn.eltetor references still need a search. A test should inflate item_dept and check that tvName is the tv_name child. It should also call bind on a root without tv_name and check that the exception still mentions that id, and confirm that attachToParent true adds the root to the parent.